When a CGM history record is deleted elsewhere, for example on the server or from another device, the copy stored on this phone stays marked as live, so the chart goes on showing a reading that no longer exists. The app should be able to take a user id and record index and mark the matching local history record as deleted, keeping local data in line with the remote state.

The upload class for CGM history already downloads records and writes them into its ObjectBox `entityBox`, then posts "eventRefrashChart". It has no way to mark a single existing record as deleted by identity. The `DeleteInfo` push payload is being extended with `userId` and `recordIndex`, so a push handler will have exactly those two values. I'll add a method that queries `entityBox` on `authorizationId` equal to the user id and `recordIndex` equal to the index, takes `findFirst()`, sets `deleteStatus` to 2 and puts it back. I'll soft-delete and not remove the row, because the entity already carries a `deleteStatus` field and the rest of the sync logic probably relies on it.

The edge cases are a null user id and a null index. For the index I fall back to -1L, which should match nothing. The user id is passed through to the `equal` extension from `com.zenlator.cgms.util`, and I still need to check how it handles null. If nothing matches, the method does nothing. The callers also need a look: they should refresh the chart afterwards, since this method posts nothing. While I'm here I'm giving `MyLiveEventBus.get` explicit type arguments, because its signature now appears to be generic. A test should check that only the matching record gets `deleteStatus` 2, and that an unknown index leaves everything unchanged.